The tab layout used by the AI tool screen has had its view IDs renamed. The before/after slider in each tab and the view that carries the "hot" badge now have new IDs. The generated view-binding fields changed with them, so this fragment no longer compiles against the layout.

The fragment should build again and behave exactly as before. All three tab sliders should still get their bitmap pairs, sizes, alpha reset and synchronized animation. The expand tool tab should still show its hot badge.

The fragment drives three tabs, `firstTab`, `secondTab` and `thirdTab`, through their generated bindings. It collects the three pair flows from the view model in `lifecycleScope` and passes each pair to `setBitmaps` on that tab's slider. It sizes all three sliders in `applySliderSizes`. On every animation start it resets each slider's alpha, and it feeds one `ValueAnimator` into all three `updateSlider` calls so they move together. `bindExpandTool` sets the subtitle and image and calls `ViewUtils.showHotBadge` on `tvToolsHot`. Every one of these slider calls and the hot-badge call goes through the `sliderView` or `tvToolsHot` binding fields, and those fields are gone now that the XML IDs are renamed.

The three tabs probably include one shared layout, so one rename breaks all three references at once. The slider's ID is now `slider`. The view formerly known as `tvToolsHot` is probably now `title`. That mapping needs a look in the layout before I rely on it, because `subtitle` is a separate field that already receives the tool title text. If `title` turns out to be a different view, the badge would land in the wrong place.

I could rename the IDs back in XML, or add extension properties that alias the old names. The surrounding activities and dialogs are being moved to the new generic IDs in the same sweep, though. Reverting one layout would leave it inconsistent with the rest, and aliases would only hide the mapping. So I update the references directly and keep every call and argument as it is. The slider methods the fragment uses keep their names, `setBitmaps`, `resetAlpha` and `updateSlider`, so only the field accessors change. `setSliderSize` should still accept whatever view type `slider` generates to; I should confirm the slider is still the same custom view class.

Any other code that touches this tab layout through its binding has to move to the new names too, and I should check for that. A test should pin down several things. The project has to compile. On this screen, each of the three sliders must show its own pair from `firstPairState`, `secondPairState` and `thirdPairState`. All three must animate in lockstep and restart from a reset alpha after resume. The hot badge must appear only on the expand tool tab, on the intended view.